In the list with pinned section headers, rows show through behind the pinned headers. Headers that should simply sit in place are not drawn. A touch that starts on a header leaks into the list, scrolling or selecting rows. Headers should cover rows cleanly and own their touches.

Right now dispatchDraw calls canvas.save when clip is set but never actually clips. Rows therefore paint across the whole view, including under the TOP headers and below the highest VISIBLE header. The header loop also draws only sections in the TOP or FADING state, so VISIBLE headers are never painted. I'll clip to clipRect, spanning the full width from top to bottom, which I take to be the bounds already worked out for the headers. I'll also add VISIBLE to the states the loop draws. Both fixes belong together, because clipping alone would leave blank gaps where VISIBLE headers should be.

For touches, onTouchEvent just delegates to super. A gesture that onInterceptTouchEvent claims for a header still reaches the list's own scrolling and selection. Returning true whenever touchedHeader is set keeps the whole gesture with the header. I still need to check where touchedHeader gets reset so later touches go back to the list. A test should check that a header tap leaves the list unscrolled and no row selected.